The music bar stops updating after it is detached from the window and attached again, for example when a list recycles it or a fragment's view comes back. Its playing animation also keeps running while the bar is off screen. It should resume tracking HdMusicController state and animation whenever it is visible again.

Right now HdMusicBar registers as a HdMusicController observer only when it is inflated, and unregisters in onDetachedFromWindow. A bar that is detached and then re-attached stays unregistered, so it never gets state callbacks again and shows stale track info. The animation object `ra` is never paused on detach either, so it keeps running while the view is off screen. Registering again in onAttachedToWindow is the natural fix. Moving registration entirely out of inflation would be tidier, but the first attach would still need it, so I keep both. That means the same view could register twice, so I unregister before registering. This probably depends on unRegisterObserver being a no-op for an absent observer and registerObserver not deduplicating, which I should check.

On detach I pause `ra` when it is non-null. On attach I resume it only when `state` is STATE_PLAYING, so a paused or offline bar does not start animating. A test should detach and re-attach the bar, then fire a controller state change and check that the bar updates exactly once. It should also check that the animation pauses on detach and resumes on attach only while playing.